The asset-loading helpers in DataUtil (loadBackgroundsData, loadShape, loadAsset) return a raw ArrayList even though they only ever collect strings. Callers get unchecked-conversion warnings and must cast elements by hand. The helpers should say that they return lists of strings, so call sites are type-checked.

Each of the three helpers already builds an ArrayList<String> internally. It fills it from the AssetManager and returns it, but the method signature declares a bare ArrayList. The element type is lost at the boundary. Any caller that assigns the result to an ArrayList<String> gets an unchecked warning, and any caller using the raw type has to cast each element. The fix is to declare ArrayList<String> as the return type on all three methods. The bodies stay as they are, and so does the note about loadAsset's path needing no trailing slash. I keep ArrayList rather than widening to List so existing callers that store the result in an ArrayList still compile.

This goes with the other small cleanups, which replace bare -1 with Color.WHITE and MATCH_PARENT. Callers of these helpers still need a look. Anything that stores the result in a raw ArrayList or casts elements can be tightened. A call site that expects a different element type would now fail to compile. A test only needs to confirm that the returned lists hold String entries for a known asset folder.